The settings icon drawing code keeps a local alias of the path builder's node list under the generic name `arrayList`. It is used to append curve and quad segments straight onto the list and then to hand the list to `ImageVectorBuilder.addPath`. The name says nothing about what the list holds, so a reader cannot easily see that these appends and the builder calls share one list and that their order sets the drawing order. I want the alias to have a name that says what it is. The icon's geometry and drawing order must stay exactly as they are.

At present the lambda grabs `pathBuilder.nodes` into a local named `arrayList`. Some segments go through the builder, such as `lineTo`, `curveToRelative` and `quadToRelative`. Others are appended to that list directly as `CurveTo` and `QuadTo` objects. The same list is then passed with `brush` to `ImageVectorBuilder.addPath`, and the result is built and cached in `SpacingHelper.cachedVector`. The existing comment already explains that the direct appends and the builder calls share one list. The variable name works against that comment, because `arrayList` reads like an unrelated collection.

The fix is a pure rename of the local to `nodes`, matching the field it aliases. I could also inline `pathBuilder.nodes` at every use, but that makes the interleaved append lines longer and hides the fact that it is one shared list. A single well-named local keeps the comment's point visible. This matches the nearby clean-ups. Other files in the same pass replace vague locals like `str`, `f`, `list` and `i` with names that say what they hold, and swap magic numbers for named constants such as `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` and `Toast.LENGTH_SHORT`. I'm keeping to that scope here. The float literals and the order of every append and builder call stay untouched, since reordering anything would change the rendered icon.

Every use of the local has to be renamed: the three `CurveTo` appends, the `QuadTo` append, and the `addPath` argument. Nothing else refers to it, so there are no callers to update. Behaviour is unchanged. A test, if there is one, should check that the cached vector's path nodes are identical in count, type and coordinates to before. A snapshot of the rendered settings icon would also catch any accidental reordering.